The chart classes return a bare literal 6 from their chart-writing method, both when the data list is empty and after normal output. Nobody reading the code can tell what 6 means. The return should use the standard JSP tag constant so its meaning is clear, with no change in behaviour.

In RadarChart, the method that writes the chart returns 6 in two places. The first is right after it prints the "图形data属性所指向的List为null" notice when dataList is null or empty. The second is at the end, after it prints the script and calls destroy(). The 6 is javax.servlet.jsp.tagext.Tag.EVAL_PAGE, which the calling tag probably passes back from doEndTag to tell the container to keep evaluating the page. Using the named constant keeps the value identical and makes the intent readable. I use Tag.EVAL_PAGE rather than a local constant because this is the standard JSP meaning, and Tag is already on the classpath alongside the JspException import.

The same literal appears in every chart class: Pie, Bar, Line, Gauge, Scatter, Heatmap, Map, Regression, Dynamic, PlotChartX and Ring. I should change them all together. Each one needs the Tag import, and any comments that mention "6" should be updated. A test should check that both the empty-data path and the normal path still return Tag.EVAL_PAGE.